The test code has two ways to mark a user as logged in. The shared test base can only log in the seed user 13800000001. The account tests have their own private copy of the same preference writes for freshly created users, and the profile tests import that copy from the account tests. These two copies can drift apart, and how a test logs someone in ends up depending on which class it happens to sit in. There should be one way to log in any stored backend user, and every test should use it.

Right now AppTest.login() looks up the seed user 13800000001 in the backend store and turns it into a UserEntity. It then writes USER_ENTITY, USER_ACCOUNT, USER_PASSWORD and FIRST_LOGIN_FLAG into preferences and returns the entity. AccountTest.loggedIn(JsonObject) writes the same four preferences for any JsonObject, but it returns nothing. It also takes USER_ACCOUNT from the JSON "telephone" field, while the base method uses user.telePhone. ProfileTest statically imports loggedIn from AccountTest, so one test class depends on a helper that lives in another test class.

I want a single overload in AppTest that takes the stored JsonObject and does the work. The no-argument login() then just finds the seed user and hands it to that overload. I could have kept loggedIn and had AppTest call into AccountTest, but the base class depending on a subclass's helper would be backwards. Putting the general form in AppTest means every subclass gets login(user) without any import.

One edge case: USER_ACCOUNT should come from stored.get("telephone"), not user.telePhone. That is what loggedIn did. It also keeps the account equal to the raw telephone the backend is searched by, even if the entity field maps that value differently. Any other users of user.telePhone are probably fine as they are, but I'll check. The new overload returns the UserEntity. The existing callers ignore the return value, so swapping loggedIn for login is a drop-in change. After the swap, AccountTest no longer needs its Application and JsonUtil imports, and the ProfileTest static import of loggedIn goes away.

AccountTest and ProfileTest are the tests that pin down the behaviour. The auto-login at start has to still reach MainActivity with the renamed user. Logout has to still work from settings, and so does changing the password. The profile tests have to still show the fresh user's school and birthday. A removed user still has to bounce to LoginActivity. If these all keep passing, the merged helper writes exactly what the old one did.